In UrlWrapper, several methods build a query string, encrypt it with DesAlgorithm, log it and append it URL-encoded as the "parameter" value of the share URL. The local holding the encrypted result is named paramsDe in each of them. That name is misleading: "De" reads like "decrypted", though the value is the encrypted output, and the log lines next to it already call it "params.des". Please give this variable a clear, consistent name in every one of these methods, with no change to the URLs produced or to what gets logged.

Each of these builders does the same thing. It appends fields such as isApp, reportNo or share_id to a StringBuilder, turns that into params and logs it. It then calls DesAlgorithm.encrypt(params, "CHANGEME") and stores the result in paramsDe. After logging that value, it sets realUrl to url plus "?parameter=" plus URLEncoder.encode(paramsDe, "UTF-8"). All of this runs inside a try whose catch handles Exception. The variable's meaning is "the DES-encrypted parameters", and the log text already says "params.des". But paramsDe is a truncated form that a reader can easily take for "decrypted", which is the opposite of what it holds.

The fix is to call it paramsDes. That matches the "params.des" wording in the log lines and names the algorithm in full. I also thought about more descriptive names such as encryptedParams. paramsDes stays closest to the surrounding log text and to the params variable it comes from, so the code and its log output read the same way. I am not pulling the repeated encrypt-log-encode sequence into a helper. The request is only about naming, and merging four near-copies would widen the change beyond what is asked.

The rename has to be applied in all four places: the block that appends "&isApp=1", the one that appends reportNo, and the two that append share_id (one reads share_id, the other shareId). In each block the declaration, the log call and the URLEncoder.encode argument must all change together, or that method stops compiling. Each variable lives inside its own try block, so the new name cannot clash with anything outside it. The log message strings, the key argument, the encoding and the "?parameter=" prefix all stay exactly as they are. I should still search the rest of the file for any other method that declares paramsDe, so that no copy keeps the old name.

Behaviour should not change at all, so a test only needs to pin that down. For fixed inputs, each of these URL builders should return the same realUrl as it does now. In particular, the parameter value should still be the URL-encoded output of DesAlgorithm.encrypt applied to the same params string. A successful compile plus a comparison of the generated URLs is enough to confirm the rename is purely cosmetic.